The shared AppDriver test harness knows too much about this app's internals: it reaches into OkHttpHelper's private client to wait for requests, and walks views for Glide requests to wait for pictures. Only the prize jobs test needs the request wait. The driver should stay generic, with that wait living in the test that relies on it.

Today AppDriver.awaitRequests reads OkHttpHelper's private "client" field by hand, with getDeclaredField, setAccessible and a try/catch that rethrows as AssertionError. It then waits until the dispatcher's runningCallsCount is 0 and steps STEP_MS. awaitPictures, with its recursive loading check over Glide Request tags and a throwaway draw to start cross-fades, pulls Glide into the driver too. As far as I know, PrizeJobsTest.personalTab is the only caller of awaitRequests. awaitPictures probably has no callers left, but I still need to search the tests before deleting it. With both gone, AppDriver can drop the Glide Request, OkHttpHelper, Field and OkHttpClient imports.

In personalTab I inline the wait. ReflectionHelpers.getField does the field read in one call, with no checked exception to wrap. app.waitUntil with a label naming the Personal tab's requests keeps the failure message clear. After it I step 20 ms, the same amount the test already uses after tapping the pop-up, so the answers' callbacks run before the pop-up check. The client reference is read once up front, which is fine because it is one instance's field. The test should still show the Personal tab, let its requests finish, and tap away the win pop-up when it appears.